The favourite-story detail screen misbehaves in several ways. The text-size slider starts at a value in the wrong unit, so on dense screens the first drag makes the text jump by the display's scale factor. Sharing to Facebook makes its network request on the thread that calls it, and a Facebook error answer can still count as a successful share. Mail sharing puts the title and story into the mailto link unencoded, so a "&" or "#" cuts them short. The options-menu mail can also carry a subject from a different story than its body.

Today the slider's progress is set from storyTV.getTextSize(), which is in pixels. onProgressChanged feeds progress back to setTextSize, which takes sp. On anything above mdpi those units differ by scaledDensity, so the text rescales by the display's scale factor as soon as the progress is applied. I'll divide by getResources().getDisplayMetrics().scaledDensity before setting the progress, so the bar starts at the sp value it will hand back. The (int) cast truncates, so a default size that isn't a whole number of sp would still drift slightly. I'll accept that. A test under an xhdpi qualifier should check that storyTV's size equals a fresh TextView's default. That only holds if that default is a whole number of sp, so I'll confirm it.

The Facebook share has two entry points: the share dialog's Facebook button when the session is valid, and LoginDialogListener.onComplete after login. Both call facebook.request synchronously and toast right away. That is a blocking network call on whatever thread invokes them, most likely the UI thread. I'll move each request into a plain background Thread. It works out an outcome string and hands it back to a small helper, toastOnUiThread, which calls runOnUiThread. Toast.makeText stays on the main thread, and getApplicationContext() keeps the toast valid if the activity closes first. AsyncTask would also work, but a thread plus runOnUiThread keeps the existing try/catch shape and the existing messages. The Bundle has to become final so the anonymous class can capture it.

While I'm in that code, the success test is weak. Any non-null, non-empty body other than "false" counts as shared, including a JSON error answer. I'll run the body through Util.parseJson before declaring success. Presumably it throws on an error payload, so the existing catch turns that into "Failed to share on Facebook". I should check what it actually throws. The onComplete path still makes its discarded facebook.request("me") call first, and that now happens off the UI thread too. Its "Blank response" message for an empty body stays as it is.

The mailto links are built by plain concatenation, so "&" in a story ends the body and "#" starts a fragment. There are three places: the share dialog's mail button, R.id.shareButton, and the menu's case 1. All three will wrap the subject and body in Uri.encode. Case 1 also uses the title extra from the intent, while the others use titleListArray.get(position).getOrderName(). After stepping forward or back, that extra no longer matches detailStory. I'll switch it to the shown story's name so all three paths agree.

The detail-story screen has the same pixel/sp slider start, the same blocking feed POST and the same unencoded mailto, so it needs matching fixes. Its shareButton currently builds the subject from titleList[position] itself, meaning the object's string form, so there it should become getOrderName(). Any other screen that builds mail links this way still needs a look.

Tests then need to change. Mail assertions should expect the Uri.encode'd subject and body. A fixture story containing "&" would prove the body survives. The Facebook tests can no longer read the latest toast right after the click. They need to poll, sleeping briefly and idling the main looper with a bounded number of tries, until a toast appears. Then they assert "Shared on Facebook wall" for the first-login post, the reused-session post and the post from a favourite's detail.